The input panel in the article detail screen is animated through spring classes referenced under an unclear `com.b.a` package, with terse calls like `spring.b()`. It should use the Rebound spring library's real API, so the listener compiles against it and stays readable.

InputSpringListener currently extends `com.b.a.SimpleSpringListener`, and its callbacks take `com.b.a.Spring`. In `onSpringUpdate` it reads the position through `spring.b()`, narrows it to float and, if the fragment is still added, applies it as the translationY of `layoutInput`. `onSpringEndStateChange` only calls super. The `com.b.a` names give no hint of which method returns the current value, and they will not resolve once the spring code moves to `com.facebook.rebound`. I'll switch the parent class and both parameter types to the rebound package and use `getCurrentValue()`, which is the method `b()` stands for here. The body stays the same, including the `isAdded()` guard.

The same move has to happen wherever springs are created or driven. In ArticleDetailFragment that means the `inputSpring` field, `SpringSystem.create().createSpring()`, `addListener` and `setEndValue`. RegActivity and RegCoverSpringListener need the matching change. A quick check should confirm the input still slides to 0 when shown and to the layout height when hidden.